The query string builder in RequestParams only accepts a map of String to String. Callers holding maps with other value types, such as Map<String, Object> config data, cannot pass them without first copying into a string map. It should accept maps with any value type and render each value as text.

Right now toQueryString takes a Map<String, String>. It skips keys whose value is null and URL-encodes each remaining value as UTF-8 into key=value& pairs. Because Java generics are invariant, a Map<String, Object>, such as the one getSwitchConfigs returns, probably can't be passed at all. I'd rather widen the parameter to Map<String, ?> than add an overload or make every caller copy its map into strings first. Existing callers that pass Map<String, String> keep compiling unchanged.

Once the value type is a wildcard, URLEncoder.encode can no longer take the value directly, so I convert it with String.valueOf. The null check before that still skips null values, so I never encode the literal text "null". For String values the output is unchanged. Other types are rendered through their toString. A test should pin down that {"a":"x y"} still gives "?a=x+y", that an empty map still gives "?", that null values are left out, and that an Integer value is encoded as its decimal text.